The shared preferences helper PrefsStore has piled up several names for the same operation: getString and getValue for reads, and putString, saveString, setValue, putBoolean and saveBoolean for writes. Callers pick among them inconsistently, which makes the code harder to read and search. Reduce the helper to a single read and write pair and move every caller onto it, with no change in behaviour.

PrefsStore already has get(key, defValue), which reads from the default prefs file. It also has put overloads for String and boolean, each of which writes to the default file and applies. Every alias just forwards to one of these, so deleting the aliases changes nothing at runtime, as long as every caller is migrated. In this class, getLatestChannel and getWechatChannel call getValue, while saveLatestChannel and saveWechatChannel call setValue. I switch them to get and put, keeping the same keys and defaults. The ternary that picks "5455", "54", "55" or "" is untouched.

The other option is to keep the aliases and mark them deprecated. But they are internal, and leaving them in place means they keep getting used. Removing them lets the compiler list every call site I have to fix. That covers UserStore, NoticeController, CancelAccountHtmlDialog, VipCouponHelper and the account test helpers, and I still need to check any other callers across the project. No new test is needed. The existing tests that read and write key_auth_agreement_protocol through the store should still pass once they are moved onto get and put.